Several activity tests that hand out FileProvider Uris and wait for background work each carry their own copy of a "wait until the condition holds" loop, and each arranges the Downloads folder and the FileProvider cache in its own way. In this test the external storage root is moved to sit above Downloads, while other tests instead move Downloads under the external storage root. The copies drift apart in timeouts, looper handling and exceptions. I want all of these tests to share one waiting behaviour and one way of preparing Downloads like a device, so they behave the same.

Right now this test's `@Before` calls `ShadowEnvironment.setExternalStorageDirectory` with the parent of the public Downloads folder, then `FileProviderCache.limpar()`. So it moves the external root to wherever Robolectric put Downloads. The other tests do the reverse: they point the public directory at `Environment.getExternalStorageDirectory()`, and one of them also runs `mkdirs` on Downloads. Both get Downloads under the FileProvider's external-path, but the two set-ups differ. I'll use one shared helper on `FileProviderCache` that sets the public directory under external storage, creates Downloads, and clears the cache. This test then sets up the same as its neighbours. It doesn't need to change the external root, which other code may read.

The local `esperar` here checks the condition, fails after 20 s, sleeps 20 ms, runs the main looper, and runs the looper once more before it returns. The copy in `PendenciasActivityTest` skips that last idle. The one in `ComprovanteCCMEIActivityTest` counts 400 turns and asserts instead of timing out. I'll move all three onto a single static `esperar` in a util class. It runs the looper before each check, so queued results are already delivered when the condition is true. It keeps the 20 s limit and wraps interruption in an AssertionError. It also takes an optional `Duration` to move the clock on for delayed work. Because it no longer declares `throws Exception`, callers stay simple. The static import replaces `fail` and `BooleanSupplier` here, and the shared helper replaces `ShadowEnvironment`. `Looper` and `Environment` may still be used elsewhere in this file, which needs a look.

The tests themselves pin this down. The PDF download and share flows here must still find their file under Downloads, resolve a FileProvider Uri, and finish within the limit with the shared wait.